The download screen's activity is full of unexplained numbers. It compares the SDK version against a bare 19 in many places, passes a raw 1 as an input type to the rename/entry dialogs, and checks the options-menu result against a literal -3 with only a comment to explain it. Readers have to know or look up what each value means, and a mistyped number would slip through unnoticed. I'd like these replaced with the standard named values from the platform and the UI library, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The activity branches on the Android version in many places. Startup creates the "SingDownloaderSave" folder, and the same folder is used when saving a download, when refreshing the media store after a successful save, and when deleting a file. The play and share actions in the options menu also branch on it. Every one of these checks is `Phone.getSdkVersion() == 19`, except `_refreshmediastore`, which uses `< 19` to decide whether to send the MEDIA_MOUNTED broadcast. Two input dialogs call `_inp.setInputType(1)`. The options menu compares the `InputMenuWrapper.Show` result to -3, with a comment saying that means the menu was cancelled. None of these numbers is wrong. They just carry no meaning on their own.

The fix is to name each value with the constant that already exists for it. 19 is API level KitKat, so `Build.VERSION_CODES.KITKAT` says that directly. `Build` is already imported because `android.os.Build` sits in the import list. For the input type, 1 is `InputType.TYPE_CLASS_TEXT`, which needs an import of `android.text.InputType`. That is the only import I have to add. For the menu result, the code already uses `DialogResponse.POSITIVE` in the delete confirmation, so `DialogResponse.CANCEL` fits the existing style. Once the check reads that way, the explanatory comment is redundant and can go.

I could instead pull these into private static constants in the class, or wrap the KitKat test in a helper method. I prefer the framework and library constants. They already exist, anyone who knows Android recognises them, and a local alias would just add another name to look up. A helper for the version check would also be tempting, but it would change the structure of many call sites. I want this to stay a pure substitution that is easy to check.

The main risk is that a named constant doesn't have the value it replaces. KITKAT is 19 and TYPE_CLASS_TEXT is 1 in the Android SDK. I still need to confirm that `DialogResponse.CANCEL` in the library this project links against is exactly -3. If it isn't, a cancelled menu would fall through to `_pilihan_list.Get(_selected)` with a bad index. I also have to keep every comparison operator as it is. The equality checks stay `==`, so only API 19 devices take the external-default-directory path. The media store check stays `<`. Changing either operator would be a behaviour change, and that doesn't belong in this cleanup. If the equality scope turns out to be a problem, it should be raised separately.

Nothing else in the file should need to change. I'll do a quick search for any remaining bare 19, 1 or -3 used with the same meaning, so the file ends up consistent.

Testing is mostly a matter of confirming equivalence. One check should assert that the three constants equal 19, 1 and -3, so any mismatch is caught right away. On a KitKat device or emulator, a download should still land under SingDownloaderSave in the default external directory, and play, share and delete should still find it there. On a newer API level, the other branch should run as before. Cancelling the options menu should do nothing and not throw. The two input dialogs should still offer a plain single-class text keyboard.